Tapping an unread system tip turns it read on screen, but the stored notice and its session row stay unread. After reopening, the tip is unread again and the unread counts are wrong. Opening a tip should mark it read in storage as well.

The click handler in SystemTipActivity currently checks that dbNoticeUtils and dbSessionUtils exist and that the message's unread flag equals IS_UNREAD. It then only flips the in-memory ElvoRaChatMessage to IS_READ, zeroes its unread number and refreshes mAdapter. Nothing is written back to either table, so queries like queryUnReadNum keep counting the tip. The fix is to call updateReadStatusByMessage on both the notice and session interfaces before updating the in-memory copy. I'll keep the existing guard, so already-read tips and a missing interface still skip the writes. Updating only the notice table would leave the session's unread badge stale, so both need the write.

The test should open one tip from a page of unread notices and check that the stored unread count for that notice type drops by one. Separately, the roster table's UNIQUE ON CONFLICT REPLACE on the avatar column lets a system sender with the same default avatar delete a doctor's row. I'll drop that constraint, bump ROSTER_DATABASE_VERSION so existing databases get the new schema, and extend the chat test to cover a shared avatar.